The static counter that hands out ids to enabled applications has a name that says nothing about its purpose, and the sibling class names the same counter differently. Both should use a name that states plainly that it counts enabled ids.

Application keeps two static counters. nextId climbs from 1 for disabled keys. The other, nextIdAlt, climbs from Integer.MIN_VALUE for enabled keys, so enabled ids are negative and sort ahead of disabled ones. The Javadoc above it explains this, but the name "Alt" does not. In the id-assignment loop, the line `enabled ? nextIdAlt++ : nextId++` makes a reader go back to that comment to learn which branch is which. MirrorLinkApplication has a matching counter called nextHashedId, which is also misleading, because nothing is hashed. It is just an incrementing counter, and its own comment says it is used when the application is enabled.

I'm renaming both to nextEnabledId so the two classes read the same and the name matches what the comments describe. Behaviour does not change. The start value, the post-increment, and the containsValue skip loop all stay as they are. Both fields are private, so only their uses inside each class need updating, though I'll still grep for any reflective or string references. Existing tests on id ordering and uniqueness should pass untouched. Enabled ids starting at Integer.MIN_VALUE and sorting before disabled ids is what they should keep checking.